The battery chart helper class `fk` and its one-letter methods (`g`, `c`, `e`, `f`, `k`, `l` and others) and constants (`fk.e`, `fk.f`) make the chart screens hard to read and maintain. Nobody can tell which call sets up which chart without opening the helper. The wanted outcome is descriptive names wherever the helper is used, with chart behaviour unchanged.

In ChartShowActivity the helper is held as an `fk` field. It is built with the context, and after collecting today's level entries the activity calls `g(binding.chart, min, max, startTime, entries)`. The nearby comment is the only hint that this passes a minute range and a start time. The same opaque names appear elsewhere. BatteryUserFragment sets up its current, level, temperature and capacity charts through `e`, `f`, `i` and `h`. BatteryDetailActivity and ChartActivity read chart colours from `fk.e` and `fk.f`. I am renaming the class to BatteryChartBuilder and calling this method setupTimeChart.

A rename has to reach every import, field declaration, constructor call and method call in one go, or the build breaks. So besides this activity I am updating the two fragments, ChargeChatFragment and the two other activities, and probably more callers that still need a look. No logic changes. Argument order and values stay the same, so the chart should render exactly as before. The check is that the project compiles with no leftover references to `fk`.